Restoring purchases on the subscription page always pops a "restore query failed" toast, even when the store query succeeds and a purchase is restored. The message should appear only when the query actually fails, so users aren't told a working restore went wrong.

The purchases callback in CallbackDispatcher casts the target to SubActivity and shows the restore_query_fail toast unconditionally, before it even looks at billingResult.responseCode. Only after that does it verify each PURCHASED entry on an OK response. So every restore, successful or not, ends with a failure message. The fix is to move the toast into an else branch of the existing OK check. I don't add a separate "nothing found" message for an OK response with no purchased entries, because that is not a query failure. Pending entries and an empty account on OK stay silent, and I'll update the comment to say that only a failed query is reported.

SubActivity's success path also needs its posted BillingEvent code changed from 2 to 1. Tests should cover two cases: restore with an empty account leaves the user free, and restore with a held lifetime purchase sets the VIP preference. Ideally they also check that no failure toast appears on an OK response.